When the settle-card list comes back empty, the settle-card screen crashes, because it always picks the first card as the default selection. Instead the screen should show its empty-state message and hide the card area. It should also drop any earlier selection and stale list data. When cards exist again, the card area must come back and the empty message must go.

The success branch of the handler casts msg.obj to MySettleCardBackBean. It logs the card count, then sets mySettleCardBean to response.getCardList().get(0) so that the change button always has a card. When the list is empty, that get(0) throws. Nothing on the screen tells the user they have no settle cards yet. I plan to check for an empty list first. In that case I set mySettleCardBean to null so a card from an earlier response can't be acted on. I clear mDataList, make mLlSettleCard INVISIBLE, show mEmptyInfo, and break out of the case before any indexing.

A guard right before the first indexing of the list is simpler than wrapping the later code in conditionals. The non-empty path has to reset visibility as well, showing mLlSettleCard and setting mEmptyInfo to GONE, because an empty response may have hidden it earlier. I still need to check that the change button's handler tolerates a null mySettleCardBean. I'm assuming getCardList() never returns null. A test should feed an empty list, then a non-empty one, and assert the selection and which view is visible after each.